When a course search fails because the query throws, the DAO prints the error and returns an empty result, but it never closes the database connection. Repeated failing searches leak sessions. A search should close its connection whether it succeeds or fails.

Right now the search method in CourseManagementDAO opens a connection, prepares the LIKE query, and walks the result set. It closes rs, stmt and con only at the end of the try block. If prepareStatement or executeQuery throws, for example because CourseInformationTable is missing, the catch prints "Cannot execute query" and returns the empty vector. The connection stays open. I'll hoist rs next to stmt and move the cleanup into a finally block. Each close gets a null guard, and the connection close goes in its own try, so a failure closing rs or stmt still lets con close. The catch-and-print behaviour and the empty-vector return stay as they are.

For the test, I open a second connection to the same in-memory H2 database using the existing databases suffix and drop the table. I then check that search("CS", "") returns size 0. Finally I count INFORMATION_SCHEMA.SESSIONS and expect exactly 1, which is only my own session, showing the DAO's connection was released.